The ad-loading code in com.umeng.app.pro uses cryptic short names such as em, bm and zl, with callback methods all called a. In the comic update list adapter, the banner callback's three overloads of a cannot be told apart without checking their parameter types. We want descriptive names for the banner callback and its shown, error and clicked methods, so the adapter and the ad sources become readable and easier to maintain.

Today ComicUpdateAdapter passes an anonymous em to adFactory.loadBanner and overrides three methods, all named a. The one taking the platform, the ad view and an AdEventBean handles a successful banner. It clears holder.advertRoot and puts the bean's title and description into comicName and chapterTitle. The one taking an int and a String handles failure by emptying the slot. The one taking a single String is left empty and is probably the click notification. Only the parameter lists tell these apart. I am renaming the interface to AdCallback and its methods to onAdShown, onAdError and onAdClicked. This is a pure rename and the bodies stay exactly as they are.

Because em is an interface, every implementer and caller has to move together. That means the loadBanner signatures in the ad sources, such as BaiduAdLoadSource, and their calls to mAdListener. The same pass renames bm to AdEventCache with putAdEventById, and zl to AdLoadReporter with reportRecord. I still need to search the project for any remaining em, bm or zl references. Adding a wrapper over the old names would keep the confusion around, so I am not doing that. No behaviour changes. A test should check that success still fills the name and chapter views and that an error still empties advertRoot.